The gifting sheet's icon update does not compile against the binding the sheet inflates. It extends a separate stepper-sheet binding and reads the schema from `currentLang` on the fragment. It should work on the gifting sheet's real binding and read the schema from the fragment's store settings, so the RTL-dependent glyph is chosen from the right source.

Today `updateIcon` is an extension on `StepperSheetBinding`. It suspends on `fragment.currentLang.observeSchema().first()`, casts the result to `SchemaModel.Supported`, and picks "\ue943" when `rtl == false`. Any other value, null included, gives "\ue945". The gifting sheet inflates `GiftingStepBindingBase`, which now exposes the accessors the listeners expect, such as `getIconView()`, `getMotionLayout()` and `getStepperController()`. So the extension has to target that class. Importing `GiftingStepBindingBase` under the alias `StepperSheetBinding` keeps the receiver name and the body untouched, and it matches what the sibling files in `app.gifting` do. Renaming every reference is the other option, but it would churn each listener for no benefit.

The schema source also moves to `fragment.storeSettings`. The `first()` suspension, the ClassCastException on a non-Supported schema and the null-rtl fallback all stay as they are. A test should pin down which glyph is set when `rtl` is false, true and null.